IpCamera has several concurrency and null-handling faults. A frame write can run at the same time as stopping the GMB recording. Clearing the callback list in release() can collide with code that is using that list. Restarting a worker can start a new thread while the previous one is still finishing its loop. The snapshot task also crashes on the main thread when no image callback is set or the bitmap reference was never filled. Recording, release and worker restarts should behave predictably under concurrent use, and a snapshot with no callback or no bitmap should not crash.

Today stopGMBRecording() and writeGMBFrame() run unsynchronized. writeGMBFrame checks mMediaBox and mGMBRecording, then writes. A stop on another thread can run in the gap between that check and the write. The simplest fix is to make both methods synchronized on the camera instance, so a write either finishes before the stop or sees the stopped state. In release(), mCallbackList is cleared and nulled under the instance lock only. Code that walks the callback list probably locks on the list itself, so I also take that list's monitor while clearing and nulling it. That monitor is the old list object, which is what the readers would be holding.

The worker's stop() interrupts the thread if interruptOnStop() says so, then drops the reference without joining. Its own comment admits the old worker may still be running when a new one starts, so two run loops can overlap on the same session and channel. I keep stop() non-blocking, since callers may be on threads that shouldn't wait. Instead stop() remembers the thread in a new field, and start() joins it before creating the next one. I join outside the synchronized block. The old worker probably needs the monitor on its way out, for example to check or clear state, and joining while holding the lock could deadlock. So start() reads the stopped thread under the lock, joins without it, then takes the lock again to set running and launch the new thread.

There are a few edge cases. If start() is called from the old worker thread itself, joining would wait forever, so I skip the join when the stopped thread is the current thread. If the join is interrupted, I restore the interrupt flag rather than swallow it, and start anyway. The stopped field is never cleared, but joining a thread that has already ended returns at once, so this is harmless. The restartable() path that stops a running thread inside start() also ends up recording it, so the join covers restarts too.

In onPostExecute the code calls cam.mImgCallback.onImageLoaded(...) with cam.snapBitmap.get() unconditionally. When doInBackground returns early or no callback was set, this throws on the main thread. I guard on mImgCallback being non-null and pass null when snapBitmap is missing. Tests should check four things. A start() after stop() begins only after the previous run() has returned. A start() issued from the worker itself does not hang. A snapshot with no callback, or with an unset bitmap, completes, and the callback receives null in the bitmap case. writeGMBFrame racing stopGMBRecording never writes after the stop has returned.